When a user opens the promotion screen from My ads, picks the gallery option and then rotates the device, the offices page that Android restores comes back empty. Its headline loses the chosen promotion option and its list loses the offices, because the fragment's state lives only in fields that are set when it is first created. After a rotation or other configuration change, the restored page should still show the same headline and the same offices list. A test should cover turning the screen while that page is up.

Right now PromotionOfficesFragment.newInstance builds the fragment and passes the promotion type and the office list in through setters, setPromotionType and setOffices. onViewCreated then builds a LocationsAdapter from the offices field and resolves the headline from promotionType with getString. That is fine for the first display. But when the activity is recreated, the fragment manager makes a fresh instance of the fragment by reflection. It does not go through newInstance, so those fields are never set again. The restored page has no offices, and its promotion type is probably zero, which is not a valid string resource.

The usual fix for this is fragment arguments. They are saved with the fragment and handed back to the recreated instance. I could instead have PromotionActivity push the data into the restored fragment once it reloads its ad. That would tie the fragment's correctness to when the activity finishes loading, and it would need more lookup code. I could also use onSaveInstanceState, but arguments are simpler because they never change after construction. So newInstance puts the type into a Bundle as an int and the offices as a serializable ArrayList. onViewCreated reads both back from getArguments() before it builds the adapter. I copy the list into a new ArrayList because the List passed in may be a type that is not serializable, and putSerializable needs something that is. I keep the existing setters in newInstance so nothing else that calls them breaks. The values from the arguments win in onViewCreated anyway.

Storing the list as serializable means DBOffice has to implement Serializable. It is an ObjectBox entity whose fields are an id plus Strings, so default serialization should work. Relation fields or transient ObjectBox internals could cause trouble, though, so I need to check the rest of the class. Parcelable would be faster, but it is much more code for a short office list. The cast back to List<DBOffice> is unchecked and will probably give a warning.

For the test, promoteFromMyAds in PromotionActivityTest currently returns the activity itself. I change it to return the ActivityController, so a test can call recreate(). The existing callers just add .get(). The new test owns a car, opens the home screen, and goes online. It promotes from My ads, clicks fragment_promotion_gallery_obtain, recreates the controller, and idles the main looper. Then it finds the fragment by the tag PromotionOfficesFragment.class.getName(). That relies on the activity adding the fragment under that tag, which I should confirm.

The test should pin two things on the restored page. First, the headline text must equal fragment_promotion_offices_headline formatted with fragment_promotion_gallery_option. Second, the offices recycler's adapter must hold 3 items, matching the three offices the existing offices test expects. Those two checks cover both pieces of state that were being lost.